The selfie DAO's method signatures no longer match what the rest of the keyboard code works with. Callers deal with lists of processed selfies, packs grouped with their processed rows, and several selected selfies at once. The DAO still hands back single nullable rows and plain read-only lists, and it takes whole entity lists where callers only hold indexes. Each caller therefore has to convert between the two shapes, or cannot compile against the DAO at all. The DAO's inputs and outputs should be brought in line with the shapes the callers use, without changing any of the SQL it runs.

Today the interface is small and literal. insertSelfies takes an ArrayList<Selfie> and returns nothing. updateUris takes an index plus non-null local and remote URI strings. updateAll takes Selfie rows. observeSelected and observeSelfie emit a single nullable Selfie, observePack emits a nullable Pack, and observeAllSelfies and observeProcessed emit read-only Lists. The queries themselves are fine. The mismatch is in the Kotlin types that code elsewhere expects to receive and pass.

I want to change the signatures only and leave every SQL string and annotation as it is. updateAll moves to ProcessedSelfie. observeSelected becomes a LiveData of an ArrayList<Selfie>, since the query filters on selected = 1 and can match more than one row. observeProcessed returns an ArrayList so callers can use it without copying. observeAllSelfies returns packs mapped to their processed selfies, and insertSelfies takes indexes and returns selfies mapped to their processed rows. updateUris gets nullable URI arguments, and its argument order becomes remote first, then local. Reshaping each caller around the old types is the alternative the code suggests, but there are several callers and each one would repeat the conversion.

The risky part is Room's binding. Room matches query placeholders to parameters by name, and the query text keeps :index, :remoteUri, :localUri and :packId. If I rename updateUris to (id, rUri, lUri), observePack to take lastSync, and observeSelfie to take packId, none of those placeholders will bind any more. The return types also have to be ones Room can build: a LiveData<Long> from SELECT * on pack, a LinkedHashMap from an @Insert, and a map from a query that only selects selfie_table. I need to check each of these against the annotation processor before relying on it. Passing null URIs into updateUris also writes NULL into those columns, so I need to confirm the columns allow that.

Other code has to move with this. Every caller of these methods needs updating, particularly code that swaps the URI argument order. The keyboard service now exposes its view models and pending state, probably so other code can drive these flows. A test should insert rows, select two, and check that observeSelected emits both. It should also check that observeProcessed keeps the ORDER BY showed ordering, and that updateUris writes the right value to remote_uri and local_uri.